The template form widgets still use generic parameter names such as paramContext, paramTemplateCallback, paramTemplateData and paramString. These names say nothing about what the values are, and the long conditions that read the payload and extra are hard to follow. Give the parameters in the attachment text field, and in its sibling widgets, meaningful and consistent names. Behaviour must not change at all.

In the attachment text field, the constructor passes paramContext, paramTemplateCallback and paramTemplateData straight to the base constructor. initContent takes context, callback and paramTemplateData, then reads paramTemplateData.payload several times in one long ternary to seed the hint edit text. It reads paramTemplateData.extra four times in the condition that decides whether to add the quick-reply button. The code works, but the names add noise without meaning. I'm renaming the FormItem to formItem and the constructor's context to context. For the constructor's callback I'm using theme, the same name the sibling widgets use for their constructor and initContent parameters.

In this class, initContent already names its callback parameter callback, and nothing in the method reads it, so I leave it alone. The sibling widgets need the same treatment so the family reads alike. That covers the read-only, scan, single-line, regex and list-picker fields. Their formatCheckData parameter becomes inputData. Every change is a local identifier rename inside a method or constructor. Signatures keep the same types, and overrides still match, so callers and the base class need no changes. A full compile plus the existing widget tests should pass unchanged. If there are tests, they should still pin down that the payload's display text is prefilled and that the quick-reply button appears only for non-empty FormStrings extras.